The view-binding code in NewRecordFragment, and in the other calendar and record screens, casts every result of ViewBindings.findChildViewById to the declared type, such as FrameLayout, CalendarView, ImageView, TextView or RecyclerView. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding blocks harder to read. I want the redundant casts gone from these lookups, with behaviour unchanged: the same views are bound, and a missing view is still reported by the same ID.

In the binding method of NewRecordFragment, the code looks up each child of the inflated view in order. Before each lookup it sets `i` to the ID it is about to request, so that if the result is null the error can name the first missing view. Every result is written as an explicit cast, for example `(FrameLayout) ViewBindings.findChildViewById(view, 2131297754)`, and is then assigned to a local of that same type. The chain covers the ad container, both calendars, the last-month and next-month arrows and date texts for the bp and bs sections, the two recyclers, and the VIP container with its close button. After that, the root is cast to FrameLayout.

The casts are unnecessary because findChildViewById is probably declared as a generic method that returns `T extends View`. When the call is assigned to a typed local, Java infers `T` from that local, so the explicit cast only repeats what the declaration already says. BloodPressureFragment, CalendarBPActivity and CalendarBSActivity follow the same pattern, so the cleanup should cover all of them and leave no mix of styles. Other screens built the same way probably need the same treatment and are worth checking.

I am keeping the change as small as possible. I only drop the cast where the result goes straight into a typed declaration. I am not restructuring the nested null checks, replacing the tracking variable, or changing the inconsistent indentation inside the deep `if` chain. Folding the lookups into a helper, or moving to generated binding classes, would also remove the casts, but it would change how the missing-ID reporting works. That is a larger job than removing noise. The cast of the root to FrameLayout, and the comment warning that it throws ClassCastException, stay as they are because that cast is not a findChildViewById result.

One edge case matters for behaviour. If a view in the layout has the wrong class, the old explicit cast threw ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the inferred type at that point, so the failure should be the same. The other edge case is any lookup with no target type, such as a result used only in a null comparison. There, inference would settle on View, and removing a cast would change nothing useful, so I only touch assignments.

For testing, I want to confirm that binding the real layout still fills every field with a non-null view of the expected type. I also want to confirm that when one of these children is missing, the error still names the same ID as before, since that depends on `i` being set before each lookup. A compile with redundant-cast warnings enabled should show none left in these blocks.